The database helper leaks JDBC resources whenever a query fails. The sequence lookup, the count query and the single-row lookup close their statement and result set only when everything succeeds. If executing the query, advancing the cursor or reading a column throws, both stay open and the connection slowly accumulates cursors. Separately, `commit` silently discards any `SQLException`, so a failed commit looks like a success and the caller keeps going as if the data were saved. Statements and result sets should be released on every path, and a failed commit should reach the caller.

Right now `getSequence`, the count method built on `query_count` and the row lookup that fills a `HashMap` from `columnas` all share one pattern. They create or prepare a statement, run it, read from the `ResultSet`, then call `pstmt.close()` and `rs.close()` as the last straight-line statements. Any `SQLException` before those calls skips them: a bad parameter in `setObject`, a failing `executeQuery`, or `getInt("cantidad")` on a missing column. The objects are then left for the driver or pool to clean up, if it ever does. `commit` wraps `conn.commit()` in a try with an empty catch, so the exception never comes out.

I'll wrap everything after the statement is obtained in try/finally and release both objects in the finally through the class's `close` helpers. If `executeQuery` throws, `rs` is still null, so those helpers must tolerate null and must not throw. I need to check their overloads for `Statement` and `ResultSet`. Creating or preparing the statement stays outside the try, because if that fails there is nothing to close yet. The sequence and row lookups still return from inside the try, and the count returns right after it, so the success path behaves as before.

I considered try-with-resources, which the log configuration code now uses for its input stream. Here, though, the class already has dedicated close helpers and the methods declare `rs` and `pstmt` up front. A finally block calling the helpers keeps each method close to its current shape and keeps close failures from hiding the real error. I'll leave the unused `result` array in the row lookup alone, since it does no harm and is outside this fix.

For `commit`, I'll drop the empty catch and declare `throws SQLException`. That is a signature change, so every caller of `BCHelper.commit` probably now fails to compile until it handles or rethrows the exception. I have to go through them and decide which ones should roll back. The test should get a connection from `getConnection`, close it, and assert that `commit` on it throws `SQLException`. The existing rollback assertions around it should stay unchanged.